Several classes in the recording screen are named for something other than what they do, which makes the activity hard to read and easy to get wrong. The class behind `vocalPanel` is called a mixer panel, yet it shows BPM, key, the current and next chord, a chord diagram and a metronome. It is also easily confused with the real `mixerPanel` layout. The speed stepper's action is named after pitch but changes tempo. The M button's listener has a generic "toggle" name, though it toggles a track's mute. I want each of these classes named for what it does, with no change in behaviour.

Right now `SeparadorActivity` keeps `vocalPanel` typed as `MixerPanel`, and it builds that panel with the song id and the player. It hooks `ChordPanelClickListener` onto its chord view and mode button, cancels its refresh and BPM jobs in two places, and passes it to `LoopPanel` as its `chords` argument. The activity already calls this thing "the previous chord panel" in a comment, and its listener class already says "ChordPanel". Only the class name says "mixer". That clash is made worse by the `mixerPanel` field, a `LinearLayout` that holds the whole mixer, so `mixerPanel` and `MixerPanel` name two unrelated things side by side.

The second stepper row in the mixer uses `PitchAction(reusado, 0)` and `PitchAction(reusado, 1)` next to `speedLabel`. The class's own doc says kind 0 lowers the tempo by 0.05, other kinds raise it, and the value is bounded to 0.5..1.5. It is a tempo step, and the first row (`PlayerClickAction`) is the tone step. Likewise `ToggleClickListener` is documented as toggling the mute of track `index` and refreshing its buttons. It sits next to an unrelated `ToggleClickHandler` import, and the S button uses `ViewActionListener`, so "toggle" tells a reader nothing about which button it serves.

I'll rename the classes themselves rather than pile on explanatory comments. The comments already exist and the names still mislead. I'll rename `MixerPanel` to `ChordPanel`, which fits the existing `ChordPanelClickListener`. `PitchAction` becomes `TempoAction` and `ToggleClickListener` becomes `MuteClickListener`. The Java task class that runs the metronome loop from the chord panel's click listener gets a metronome-based name too. I'm deliberately leaving the fields alone (`vocalPanel`, `harmonyPanel`, `mixerPanel`). The instrumented test reads `screen.vocalPanel` and `screen.mixerPanel`, and renaming fields would widen the change past the type names. That can be a follow-up. Constructor signatures and argument order stay exactly as they are, so every call site only swaps a type name.

Interop needs care. The chord panel is Kotlin with `@JvmField` properties read directly from Java (`bpmDownJob`, `metronome`, `chordView`, `modeButton`, `lifecycleOwner`). `SongChordScreenContinuation` calls `metronomeLoop` statically on the class, so that static entry point has to keep resolving under the new name. I also need to check for any string or reflective reference to the old class names, such as shrinker keep rules or logs. Nothing should break silently there, but it still needs a look. The import list in the activity isn't alphabetical, and the swapped imports can stay where they are without affecting compilation.

Every file that names these types has to move together. That includes `LoopPanel`'s constructor, `pollingTask`, `chordLoadTask` and `ChordLoadTask`, `ChordPickerListener`, `SongChordScreenContinuation` and `ChordPanelClickListener`. Inside the click listener, a local variable is currently called `mixerPanel` while holding the chord panel, and it gets the new type. `PracticeToolsTest` declares `MixerPanel panel = screen.vocalPanel` and must follow. I'll then search the whole project for leftover uses of the old names.

Since behaviour must not change, the tests should pin down what these classes already do. The existing practice-tools test checks that the chord view starts at "C" and that the notation button switches labels, and it should pass unchanged apart from the type. I'd add coverage that the tempo stepper lowers on kind 0 and raises otherwise in 0.05 steps, clamped to 0.5..1.5. I'd also check that tapping M toggles only that track's mute and refreshes its S/M buttons.